Two sport badges are never awarded. The badge for sport on four days of the week does not appear, and riding a further 100 km after the first riding badge earns nothing more. Both should be awarded from the rides already stored, because users are missing badges they have earned.

In SportFinishActivity the week-badge check passes weekFirstDay and weekEndDay straight to sdd.queryDay. The distance checks for badges 8 and 9, and their imperial variants, pass the last badge's getT() to queryRunDistance or queryRideDistance. Badge times and the week bounds are in milliseconds, but sport records keep t in seconds. So the week window probably never contains any stored sport, and a "since the last badge" cutoff in milliseconds lies far in the future, so the summed distance stays at zero. The fix is to divide by 1000 at those call sites and add a comment on the units. I could instead change the DAO queries or the stored units, but other callers probably depend on those, so I won't touch them.

The test stores rides at noon on four days starting from this week's Monday. Then it finishes a ride and expects one riding badge (ID 9) and one week badge (ID 7). After that it stores another 120 km after now and finishes again, expecting two riding badges. This pins down both the seconds window for queryDay and the seconds cutoff for queryRideDistance.